Across the game classes, every read of input state (held direction keys, select, undo, last key) and every call to repaint or random helpers casts the shared game reference to GameMidlet first. This is noisy and repetitive. The goal is to access these directly, with no change in behaviour.

Right now Warehouse.isActive reads ((GameMidlet) game).leftHeld and rightHeld to turn the direction through 0..7 with wraparound. It calls ((GameMidlet) game).invalidateAll() when applySlide succeeds. Player, Tutorial, Cutscene, ThiefEvent and PortScene repeat the same cast for key flags, lastKey, nextRandom, invalidate and invalidateAll. The cast is probably there because the field holding the game is declared with a type that lacks these members. The clean fix is to declare that reference as GameMidlet where it is stored, so the members resolve directly. Keeping the casts and wrapping them in a local variable per method would still leave the duplication in every class.

Each call site then drops the cast, and the logic stays exactly as it is. The wraparound, the key priority order and the repaint choice between invalidateAll and repaintArea are all untouched. I still need to check where game and app are declared and assigned, including constructors, so that only a GameMidlet can be passed in. The change is purely mechanical, so compiling is the main check. A test should pin that left at direction 0 wraps to 7 and right at 7 wraps to 0.